The scale steps list in ScaleSelector is built through our own CollectionUtils array-to-list helper, while the Kotlin standard library already offers the same conversion. It should use the standard library instead, matching the rest of the codebase, so this local helper can eventually go away.

Right now ScaleSelector.scaleSteps wraps a Float array of five values, 1.0f to 1.06f, through CollectionUtils.asList. ITEMS aliases that list, and the chip list's size update reads it. The helper does the same job as kotlin.collections.ArraysKt.asList, a fixed-size view over the array. The same swap is going in across the camera, help-content, EXIF and coroutine classes, so this file follows suit. I am not writing a new wrapper or copying into an ArrayList, because that would change the list's identity semantics for no gain.

The change here is one import plus the call site. The values, their order and the ITEMS alias all stay as they are. I should still check that CollectionUtils.asList really was a plain array view and not a copy, since nothing here mutates the list. A test should pin scaleSteps' size, order and values, and confirm that ITEMS is the same instance.